Server response codes are checked against bare numbers across the login, registration, feedback, password, VIP and session code. A literal 200 means success and a literal 1 means the user already exists. These numbers should have one named place, so the meaning is clear and a future change is made once.

Right now VipActivity's refresh callback compares apiModel.getCode() to a literal 200 before it takes the User out and saves it through UserSession. The same literal appears in FeedbackActivity, ChangePasswordActivity, LoginActivity, RegisterActivity and UserSession. RegisterActivity also uses a literal 1 for "account already exists". Nothing ties these together. I'm putting the values as constants on AdConfigModel, SUCCESSCODE and USEREXISTCODE, because AdConfigModel already sits in the shared model package and every one of these activities imports from there. Each check just swaps the literal for the constant.

The constant has to stay exactly 200, and USEREXISTCODE exactly 1, so behaviour doesn't change. I also need to catch every remaining 200 comparison, including the ones in UserSession. While I'm in UserSession I'll replace the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE. A test should pin the constant values and confirm that a 200 response still saves the user.